In the drawing code of GzTxtDrawableSpan, some local names mislead. The saved stroke width is called `sizePaint`, as if it held a text size. The border rectangle is called `oval4`, as if it were an oval. I want these names to say what the values are, so the save-and-restore of the paint state is easy to follow. Drawing behaviour must not change.

Now the draw method saves the paint's colour and stroke width first. It then switches to a STROKE style with `strokeSize` to draw a rounded border. After that it switches to FILL with `textSize`, restores the stroke width, draws the text, and at the end restores the colour. The saved stroke width sits in a local called `sizePaint`, which sits right beside `textSize` and `strokeSize` and is easy to mix up with them. The rectangle passed to `drawRoundRect` is `oval4`, but there is no oval and no other numbered shape. I'll rename them to `strokeWidth` and `borderRect`. `strokeWidth` matches the getter and setter it pairs with.

This is purely local. No signature, field or call order changes, so callers are unaffected. The existing comment already says colour and stroke width are saved and restored, so it stays accurate. Nothing new is worth testing. At most, a rendering check should show the border and text drawn the same, with the paint's colour and stroke width restored afterwards.